The empty-state view is driven by an inconsistent set of calls: loading, two differently named "empty" variants and two differently named failure calls (showRetry and showError) that appear to do the same job. Screens pick between them arbitrarily. I want one clear, uniformly named set of state transitions (fetching, empty, failed) used everywhere, so every screen behaves the same.

Today this fragment's loadBrands calls emptyView.showLoading and makes the view visible. On success with a null or empty brandcatagory list it calls showEmptyMessage with a text, -1 and null, then returns. On error it calls showRetry with a listener that calls loadBrands again. Other fragments use showEmpty with a drawable or string resources where this one uses showEmptyMessage, and one uses showError where the rest use showRetry. Those splits are probably accidental, and I need to check in EmptyView whether showError and showRetry really behave the same before merging them. I'm replacing them with resetAsFetching, resetAsEmpty (overloaded for text and for resource arguments) and resetAsFailed. The "reset" names signal that each call replaces whatever state the view was in.

Here the change is only the call names. The arguments, the setVisibility call and the retry flow through loadBrands stay the same. Every other caller of the old methods must move too, including files I haven't opened yet, and the old methods should probably go so no one mixes the two sets. A test should check that each call shows the right state, that both resetAsEmpty overloads render, and that tapping retry goes back to the fetching state.